The sound manager implementation no longer builds against the code it depends on. It calls the audio warning listener through setter methods that no longer exist, and it asks the license manager for premium status in a form that no longer matches. It also registers for a list of watched preferences that is never defined, and the preference-change handling does not satisfy the compiler. I want it to compile again and keep behaving exactly as before: speed camera, speed limit and traffic warnings follow the feature flags, and railway crossing and sharp curve warnings follow the user's settings.

Right now the manager subscribes to the features manager's speed-cam, speed-limit and traffic observables. It pushes each value into audioWarningListener through setSpeedCamerasWarningEnabled, setSpeedLimitWarningEnabled and setTrafficWarningEnabled. At start-up it also sets the sharp curve flag from licenseManager.isPremium combined with settingsManager.isNotificationSharpCurvesEnabled, and the railway crossing flag from the setting. onPreferenceChanged repeats those last two assignments when the matching preference changes. It also forwards SOUNDS_STATE and DISTANCE_FORMAT_TYPE. The logic is fine, but the calls no longer line up with the APIs they target.

The listener now exposes these flags as Kotlin properties: isSpeedCamerasWarningEnabled, isSpeedLimitWarningEnabled, isTrafficWarningEnabled, isSharpCurveWarningEnabled and isRailwayCrossingWarningEnabled. So every setter call becomes a plain property assignment. On the license manager, isPremium is now a function, so it needs to be called rather than read. I'll make that change in both places that compute the sharp curve flag, the init block and onPreferenceChanged, so the two stay identical, as the existing comment asks. I won't pull that expression into a helper, because the change is meant to stay a mechanical fix.

registerSettingsChangeListener is handed WATCHED_PREFERENCES, but nothing defines it. I'll add it as a private constant in a companion object. It should hold exactly the keys the when in onPreferenceChanged handles: SOUNDS_STATE, NOTIFICATION_RAILWAY_CROSSING, NOTIFICATION_SHARP_CURVES and DISTANCE_FORMAT_TYPE. That way registration and handling can't drift apart silently, and a short doc comment will say so. The when in onPreferenceChanged switches over the preference key, which is probably an enum, so the compiler wants it exhaustive. An empty else branch is the right fit, because any other key should simply be ignored. Listing every remaining key would be noisy and would break whenever a key is added.

The SoundsManager interface has turned soundState into a read-only val plus an explicit setSoundState that takes an @SoundsState int. The implementation probably needs that annotation on its override, so I'll import SoundsManager.SoundsState here. I still need to check that the override's signature matches the interface exactly. I also need to check that other callers that used to assign soundState now go through setSoundState.

A test should first pin down that the class compiles and registers for exactly those four keys. Beyond that it should check a few behaviours. Emitting true and false on each feature observable should flip the matching listener property. Changing the railway crossing preference should update its flag. The sharp curve flag should be true only when both the premium result and the setting are true, both at init and after a preference change. A preference outside the watched list should be a no-op rather than an error.